The base HTTP runnable and the thread pool helper have accumulated small quality problems that make the code harder to read and search. The response-reading method's name is misspelled, so anyone looking for "response" handling does not find it. The comment that points to it repeats the misspelling. Its local variables have vague names, and the constructor makes redundant assignments. The thread pool's default thread count constant is also misspelled. I'd like these cleaned up with no change in behaviour: same callbacks, same results for empty and non-empty bodies, and the same pool sizing.

Today `getResponseCode` opens a `BufferedReader` on the connection's input stream and reads the status. On `HTTP_OK` it records timing and success with Hawkeye, then calls `readReponseData`. That method joins every line with no separator. An empty result calls `onSuccess(HTTP_OK, null)`. Otherwise it logs the body and calls `onSuccess` with the string. Its locals `tempLine` and `temp` say nothing about what they hold. The constructor sets `mCallBack` to null and `connectionTime` to 0, then sets `mCallBack` from the argument straight away, so the null assignment does nothing. The 0 probably does nothing too, since a numeric field already starts at zero. I still need to confirm that `connectionTime`'s declaration has no non-zero initializer that the explicit 0 was overriding.

I'll rename the method to `readResponseData`, fix the comment above the reader creation to match, rename the locals to `line` and `response`, and drop the two redundant constructor lines. The method body otherwise stays the same, including the separator-free joining and the empty-body-means-null rule. This is a tidy-up, not a behaviour fix. In the thread pool class, `DEAFILT_THREAD_COUNT` becomes `DEFAULT_THREAD_COUNT` at its declaration and at both places it sizes the `ThreadPoolExecutor`, as core and maximum count. Its value, `CPU_COUNT+3`, does not change.

The risky part is that `readReponseData` is protected. A subclass that overrides or calls it under the old name would stop being called, or would fail to compile. I need to search every subclass of `BaseRunnable` and update them in the same change, adding `@Override` where one exists. A test should pin down that a multi-line 200 body reaches `onSuccess` as one concatenated string, and that an empty 200 body gives `onSuccess(HTTP_OK, null)`. It should also check that a callback passed to the constructor is still the one invoked.